The helpers that start activities "safely" no longer compile because the platform's startActivity now refuses a nullable Intent, and these helpers accept one. They must build again and still treat a null intent as a failure: report it through onError, otherwise return false.

Both Context.startActivitySafely and Fragment.startFragmentActivitySafely take a nullable intent and pass it straight to startActivity inside a try, with any Throwable going to onError or turning into false. The platform signature now probably marks the Intent parameter as non-null, so passing the nullable value is rejected at compile time. The related dependency or SDK changes elsewhere probably cause this and still need a look.

I could make the parameter non-null, but that breaks every caller that hands over a possibly null intent. I could also add an early null check that returns false, but then a null would skip onError. Asserting non-null with !! inside the existing try throws a NullPointerException that the catch already handles, so a null still goes through onError or yields false. The Context version keeps the safe-call addFlags for newTask. Tests should check that a null intent returns false, that onError gets a NullPointerException when given, and that a valid intent still starts the activity.